Several members of the internal SDK delegate have names that say something other than what they are. A lifecycle that starts and stops the inconsistency detector and the stats readers is called a stats helper. The audio-focus lifecycle is called track settings. The getter that returns the audio manager is named after a mute manager, and the method that stores the tracks listener is called setLogger. The same goes for the degradation-analytics generator and the network observer. Anyone reading join, leave or stats code gets misled. Names should match roles, with no change in behaviour.

The delegate holds several lifecycle-style members. statsHelper is a Lifecycle built around InconsistencyDetector. Its start runs the detector and then startStats, which starts rtcStatsObserver, the network observer and, when the config and role flags allow it, a TrackDegradation. Its stop closes all of those except the network observer. trackSettings is a Lifecycle that launches the audio-focus flow and mutes on a paused focus state. statsCollector is a SubscribeDegradationAnalyticsGenerator. networkQualityScope is a NetworkObserverUseCase. getTrackMuteManager returns audioManager, not muteManager. setLogger stores the TracksListener and calls notifyTracks. None of these names says what the member does. Worse, statsCollector matches the name of a separate StatsCollector class, which has its own private statsHelper field holding a BitrateCalculator. So the same identifiers mean different things in different files.

There is no bug behind this. The problem is that the wrong names invite mistakes. Someone reading join sees statsHelper.start() and trackSettings.start() and cannot tell that these start the room monitors and audio-focus handling. A caller of getTrackMuteManager() might expect the mute manager and get the audio manager. I could add comments next to the old names, or move these pieces into a separate holder class. Comments would still leave misleading names at every call site. Restructuring would touch behaviour and ordering for no real gain. A plain rename fixes the names and leaves every constructor argument, lambda and call order as it is.

I rename the members as follows:
- statsHelper becomes roomMonitors.
- trackSettings becomes audioFocus.
- statsCollector becomes degradationAnalytics.
- networkQualityScope becomes networkObserver.
- getTrackMuteManager becomes getAudioManager.
- setLogger becomes setTracksListener.

In StatsCollector, the private BitrateCalculator field becomes bitrateCalculator. In the join extension, I rename the LocalPeer parameter from hmsPeer to room and update its uses in connect, join and finishJoin.

Other files need matching edits. In join, the start calls and the audio-manager start call change. In HMSSDK, addObserver keeps its public name and forwards to the renamed setter. removeTrack and startStats inside the delegate change as well. Probably the leave path and other extensions refer to the old names too, so I still need to search the whole project for each old identifier, including tests and any reflection or string-based lookups. Because all of these are internal members, the public API should not change, but I want to confirm nothing outside the module depends on them.

Since behaviour must stay identical, tests should pin down the existing wiring, not new logic:
- addObserver still delivers tracks through notifyTracks.
- After join, both lifecycles are started.
- After leave, they are stopped.
- A paused audio-focus state still mutes on call.
- Removing a VideoTrack2 still informs the degradation analytics generator.
- Setting a network-quality listener while joined still starts the network observer.

Existing tests that use the old names have to be updated, and a successful build is the main guard that nothing was missed.